The sale quotation confirmation screen leaks database cursors. Several lookups close their cursor only when a matching row is found. Others, such as the account, lead and parent quotation "mitp" lookups, never close it at all. When a lookup finds nothing, or the owner lookup falls back to a second query, the open cursor is abandoned. Over repeated quotation saves this wastes resources and makes StrictMode report leaked closables. Every cursor this screen opens should be closed once it has been read, whether it found a row, found nothing, or triggered a fallback query.

Right now the screen uses one pattern over and over. It queries the content resolver, checks `cursor != null && cursor.moveToNext()`, reads a column, and calls `cursor.close()` only inside that success block. That covers the happy path. If the query returns an empty cursor, `moveToNext()` is false and the cursor is never closed. Three lookups are worse because they have no close call at all. These are the `account_mitp` lookup against `accountUri`, the `lead_mitp` lookup against `leadUri`, and the `parent_mitp` lookup against `saleQuotationUri`. Each of those leaks every time it runs, even when it succeeds.

The owner resolution during setup is the trickiest case. The first query reads `order_to_id`, `name` and `level`. If it yields no row, the else branch builds a second raw query that joins `account` with a parent account and assigns the result to the same `cursor` variable. The first cursor is never closed before it is overwritten, so that reference is lost for good. The second cursor, like the rest, is closed only if it has a row. The `companyUri` lookup for `place_of_supply_id` has the same close-on-success-only problem.

My fix is to move every close out of the success block. Each site gets an unconditional `if (cursor != null) cursor.close()` after the read. For the owner fallback, I close the first cursor at the top of the else branch, before `query2` reassigns the variable. Then one close after the whole owner-resolution block handles whichever cursor ends up in the variable, on either branch. I also take out the in-block `close()` calls. Otherwise a successful read would close the cursor and then the trailing close would run on it again. A second close is harmless on Android cursors, but it muddies the intent.

I did think about try-with-resources or try/finally. They would also protect against an exception thrown by `getColumnIndex` or `getString`. But the owner code reuses one `cursor` variable across branches, and a resource variable cannot be reassigned. Restructuring that would mean splitting the logic into separate scopes, which is a bigger change than this leak calls for. Try-with-resources on `Cursor` may also depend on the project's minimum SDK, which I would need to check. So I am keeping the null-checked trailing close, which matches the style already in the file. The exception path stays unguarded, and that is a known limitation.

The edge cases are a null cursor from the provider, which the null check handles, and an empty cursor, which is the main case being fixed. There is also the owner fallback, where two cursors are opened one after the other and both must be closed. I should make sure the `partyId` lookup and the `order_to_id` owner lookup in the save path get the same treatment. Other files in the project probably use the same pattern and need the same look.

For testing, I would enable StrictMode with `detectLeakedClosableObjects` in a debug or instrumented run. Then I would save quotations against an account, a lead, and a parent quotation, including cases where the local id has no matching row, and confirm that no leak is reported. For the owner resolution, a test should force the first query to return nothing so the join fallback runs. It should then check that both cursors end up closed and that `ownerName` and `level` are still filled from the fallback.